In the bus catalog list, rows whose value is null are left untouched when bound. Because holders are recycled, such a row keeps the text, check state, arrow and click behaviour of whatever row used that holder before. That shows stale data and can trigger the wrong action. Separately, an entry with a null code crashes the checked-state test. Null-value rows should appear blank, unchecked and inert, and null-code entries should appear unchecked.

Right now onBindViewHolder only does work inside the `micro.getValue() != null` branch. There it sets the text, the rightIv visibility, the smoothCheckBox state and the listeners. When the value is null it skips everything except setting the tag. A recycled ItemViewHolder therefore keeps the previous row's text, arrow, checked state and click and long-click handlers. Tapping it runs a callback meant for some other entry. The check-state test also calls `haschooseitems.contains(getCode())`, and a null code makes that throw.

I'll add an else branch that resets each thing the non-null path sets. It clears the text, hides rightIv with GONE, unchecks the box and sets both listeners to null, so the row does nothing when tapped or held. Another option is to drop null-value items from the list. That would change positions and counts that other code may rely on, so I'd rather keep the row and blank it. For the code, I'll add a null guard ahead of `contains` so entries with no code show unchecked. The substring matching itself stays as it is. Tests should cover three things: a holder first bound to a valued checked row and then to a null-value row ends up empty, unchecked, with no arrow and no click effect; a null code doesn't throw; valued rows still bind as they did before.